The Firestore migration code, which fills in a document's `dayForToday` from its reservation, recommended-end or recommended-start date, reads snapshots through short accessors whose meaning is unclear: `f(...)` for dates and `k()` for the document reference. Other snapshot readers in the codebase use readable accessors. This one should use them too, so reviewers can check which field is read and which document is written.

Right now the loop over `snapshot.i()` calls `document.f(...)` for `dayForToday`, `recommendedStartDay`, `recommendedEndDay` and `reservationDay`. It queues the batch write with `batch.d(document.k(), "dayForToday", updated)`. The logic is sound. A document that already has `dayForToday` is skipped. `status` must be present, because the `checkNotNull` check fails otherwise. A document with none of the three dates gets no write. Otherwise reservation wins over end, and end wins over start. The problem is only that `f` and `k` say nothing about what they return. Other snapshot readers are moving to `getDate`, `getDouble`, `get`, `exists` and `getReference` on the Firestore snapshot type, and this loop should read the same way.

I'll swap `f` for `getDate` and `k` for `getReference` and leave everything else alone: the skip, the null checks and the order of precedence. I won't touch the other obscure calls in this area either (`snapshot.i()`, `batch.d`, `FirestoreObjectMapper.readInteger`). Renaming them is a separate task. A test should cover four cases. A document that already has `dayForToday` gets no write. One with only a start date gets `dayForToday` set to that date. One with all three gets the reservation date. One with none gets no write.